The photo options listener builds its camera-permission rationale, "grant camera access" and delete-photo confirmation dialogs through a builder class named k92. It fills that builder by casting an internal field to DialogParams and writing message and title fields on it directly, then calls single-letter methods for the buttons. This is hard to read and fragile. It also differs from the rest of the app, which is moving to the standard Material dialog builder API. The dialogs should look and behave exactly as they do now: same themes, texts, button listeners and isFinishing guards, but built with the library's public builder calls.

Today PhotoOptionsListener creates a k92 with the activity and either NormalButtonDialogTheme or RedButtonDialogTheme. It casts k92.c to DialogParams and assigns params.message, plus params.title in the delete case. It then calls B for the positive button, x for the negative button, and j to show. The camera "grant access" branch is the exception: it calls a() and then show() on the result. From how they are used, B and x take a label and a listener, and j builds and shows the dialog. That reading is consistent with how the other listeners and MarkerDetailActivity use the same class, but I am inferring it.

I see no behavioural bug. The need is readability and consistency. Writing into a cast internal params object depends on field names that already differ across files. Here it is params.message and params.title. Elsewhere it is f and d on a k5 cast, or mMessage, mTitle and mView. That spread is a sign the direct field access is brittle. The sibling listeners and MarkerDetailActivity are moving to MaterialAlertDialogBuilder with setMessage, setTitle, setPositiveButton, setNegativeButton and show. I want this file to match them rather than keep k92 or wrap it in a local helper, which would only hide the same field poking.

I'll keep the call shapes one-for-one so behaviour stays identical. The same theme goes to the constructor. setMessage and setTitle take the same strings. setPositiveButton and setNegativeButton take the same labels and listeners: PhotoOptionsListener with byte 2, CancelListener4 with byte 11, PhotoConfirmListener with byte 1 or 0, and DismissDialogClickListener with byte 18. The j() calls become show(). The a().show() branch becomes create().show(), keeping its two-step shape even though show() alone would do the same. The negative button with a null listener stays null, which the standard builder accepts and simply dismisses on. Every isFinishing guard stays where it is, so a finishing activity still gets no dialog. I also need to add the MaterialAlertDialogBuilder import at the top of the file.

Other code needs a look. Once every call site is converted, the k92 and DialogParams imports and references can go. Whether the classes themselves can be deleted depends on the remaining unconverted files. I also need to check that NormalButtonDialogTheme and RedButtonDialogTheme are compatible overlays for MaterialAlertDialogBuilder, since the look should not change.

A test should pin down each dialog. The rationale branch should show the permission_required_to_access_camera message with yes and cancel buttons. The other camera branch should show you_need_to_grant_access_to_camera with ok and cancel. Case 3 should show the confirmation title and the delete-photo message with yes and no. Pressing the positive button should route to the same listener mode as before. When activity.isFinishing() is true, no dialog should appear.